When the IPTC writer cannot open the output JPEG after every attempt, it only prints a message to the console and returns as if it had succeeded. Callers cannot tell that nothing was written. The failure should reach them as an error. The in-memory variant should also release its input file even when insertion fails.

At present, insertIptcToJpeg tries to obtain an output stream for jpgOutputFile. If fos is still null after every attempt, it prints "Failed to write iptc data" and falls through to is.close(), so the caller sees a normal return. The existing comment even says nothing is written and the stream is closed. I will throw an IOException instead and include jpgOutputFile in the message so the caller knows which file failed. I still close is before throwing, because the shared is.close() after the if/else is never reached on that path. The comment needs updating to match.

The byte-array overload opens a FileInputStream and calls insertIptcToJpeg, then closes fis afterwards. Any exception in between leaves the file open. Wrapping the call in try/finally that closes fis fixes this, and baos can stay as it is. A test should point the writer at a path inside a directory that does not exist and expect IOException.